The Help tab test for sorted requested services does not really show that each row keeps its own status look after sorting. It only adds one resolved request beside M1001's open payment request (SR900) and expects SR900 to have no status background, which is probably not how an open, in-process request is drawn. The test should expect the open request's yellow in-process status line, and should also include a cancelled request whose row keeps its plain look. Neither row may take on the resolved request's green after sorting by resolved, or recycled-row colour leaks could go unnoticed.

Today the test copies the first entry of the server's "accountRequests" list into a resolved request SR901, opens the Help tab, sorts the requested services by resolved and lays out the list. It then finds the row showing SR900 and asserts that both view_status_line and tv_feedback_status have a null background. The comment says this checks that the open request "shows the row's own look", but an open request is probably shown in process with a yellow status line. If so, a null background is the wrong expectation. It also means the test cannot tell a row that correctly shows its own status apart from one that lost its colour.

I want to keep the idea of the test and cover two different non-resolved cases. I'll deep-copy the resolved entry into SR902 with status "Cancelled" and add it to the list. After sorting, I'll loop over the children once and pick out both the SR900 and SR902 rows. For SR900 I'll cast the status line's background to a ColorDrawable and compare its colour with requests.getColor(R.color.yellow). That pins the in-process colour exactly, not just "not green". For SR902 I'll keep the null checks on both the status line and the feedback status, since a cancelled request should keep the row's plain look. That covers the recycled-view case where a resolved row's green could leak into a neighbour.

If the SR900 status line ever has a non-ColorDrawable background, the cast fails loudly, which I prefer to a silent pass. The check also assumes the SR900 and SR902 rows fit in the laid-out list, because a missing row leaves open or other null and the test then fails on a NullPointerException. Only this test changes; I still need to check that the adapter actually colours in-process rows yellow, because the new expectation depends on it.